The data-access class and a few neighbouring classes are full of casts that do nothing. The results of `jdbcTemplate.queryForObject` are cast to `String` or `Integer` even though the typed overloads already return those types. There are also a `(String)` cast on a `toString()` result and `(byte[])` casts on `null`. These casts add compiler and IDE warnings and make the code harder to read. I want them gone across the project, with behaviour left exactly as it is.

In this DAO, `getDate`, `getYf`, the overload that takes a month argument, and `getPass` all call `jdbcTemplate.queryForObject(sql, String.class)` or `queryForObject(sql, para, String.class)` and then cast the result to `String`. The transaction-check code negates a value cast to `Integer` from `queryForObject(sql, Integer.class)`. These overloads are generic in the requested class, so the result is already typed, which probably makes every one of these casts a no-op the compiler flags as redundant. The fix is simply to drop them. Nothing else, such as switching to `queryForList` or changing return types, is needed.

The one spot that needs care is the negation. Without the cast, `- jdbcTemplate.queryForObject(...)` still auto-unboxes the returned `Integer`. It behaves the same as before, including throwing on a null result. The SQL wraps the value in `isnull(max(session_id),0)`, so it should not be null anyway. `iReturn` keeps its sign logic: the `iReturn < 0 && i < 5` branch and the `-iReturn` written into `yb_rz` are untouched. For the `String` methods, a null column still comes back as null, and a missing row still surfaces from `queryForObject` the same way as before.

The same cleanup applies elsewhere. `HbImpl` has the identical `- (Integer)` pattern. `LoginAction` casts `map.get("fld_password").toString()` to `String` for no reason. `Encryption.setEncrypt` initialises `result_byte` and `data` with `(byte[])null`, which can just be `null`. No test should see any difference. Existing callers of these DAO methods should return the same values, and a compile with warnings enabled should show the redundant-cast warnings gone.